Tests that need an unauthenticated client for the local test server's /api each repeat the same long construction through the default factory. The duplication is noisy and error-prone. The test server itself should be able to hand out such a client, so tests stay short and consistent.

Today TestServer exposes uri(path), which builds an http or https URI to 127.0.0.1 on the bound port depending on whether the server is an HttpsServer. Every test then writes new DefaultRestClientFactory(server.uri("/api")).newRestClient(NoAuthenticationRequired.INSTANCE) by hand. That happens in SupportTest's setup, in RestClientTest's setup, and twice more inside the interceptor-configurer test. I'll add a client() method on TestServer that does exactly this and returns a RestClient. It returns a fresh client on every call rather than caching one, because the configurer test depends on building a new client after the Spring context closes so that the X-Marker interceptor no longer applies.

TestServer needs the NoAuthenticationRequired import. DefaultRestClientFactory and RestClient are probably in the same package, so they need no import. In SupportTest the factory and auth imports become unused and should go. RestClientTest may still use NoAuthenticationRequired elsewhere, so that import needs a look before anyone drops it. The existing tests already exercise the new method, so no extra test is needed.